When the permission screen is left before usage access or overlay permission is granted, the background check that waits for the permission keeps running forever. It holds on to the closed screen and ties up a worker thread. The waits should end once the screen is destroyed. Also, if the overlay settings screen cannot be opened at all, the tutorial and the waiting should not start. A test should show that the usage wait finishes after the screen closes.

Today `TaskCheckUsage` and `TaskCheckOverlay` each loop until `PermissionHelper` reports the permission granted, then call `finishActivity` on the settings request. The doc comment says plainly that there is no other exit. If the user backs out of `PermissionActivity` without granting, the loop never ends. It keeps the activity reachable and keeps a thread busy. The overlay task is started with `execute()`, so it probably runs on the serial executor and would block any later plain `execute()` task behind it. I want both loops to return once `permissionActivity.isDestroyed` is true, skipping `finishActivity` because there is nothing left to close. I prefer this to cancelling the task from `onDestroy`. It needs no stored task reference and no cancel checks, and the loop already holds the activity. I also move the overlay task to `AsyncTask.THREAD_POOL_EXECUTOR`. In the overlay click handler, when even the fallback intent throws, I return from the listener so the tutorial and polling do not start against a settings screen that never opened. The comments there and on the usage task need updating to match.

The test does `grant(false)` so usage access stays off, then sets up `PermissionActivity` and clicks `switchUsage`. It pauses, stops and destroys the activity. It then waits a bounded time, up to 300 sleeps of 10 ms, for the thread pool's completed task count to move, and asserts it went up by exactly one. This relies on the usage task probably running on `THREAD_POOL_EXECUTOR`, which I should confirm.